The promotional banner rotation loop contains dead code: each cycle it builds a Message that is never sent, and it calls sleep through a Thread instance, which misleadingly reads as if it pauses a specific thread. Clean this up so the rotation code is clearer, with unchanged behaviour.

BannerRotator's run method prepares a Looper, then loops while activity.stopped is false. Each pass sleeps five seconds and posts a BannerSwitchTask to the activity's handler. Alongside that, it grabs Thread.currentThread() into a local only to call the static sleep through it. It also allocates a Message with what set to 1 that is never dispatched, as the existing comment admits. Both are noise. The instance call to a static method suggests per-thread semantics it doesn't have, and the Message is a wasted allocation every cycle. Once the Message goes, the android.os.Message import goes with it.

I'm calling Thread.sleep(5000) statically and keeping the post of BannerSwitchTask exactly as it is. That way the five-second cadence, the stop-flag check once per cycle, and the swallowed InterruptedException all stay unchanged. I'm not switching to Handler message dispatch with what==1. That would need a handleMessage case I'd have to confirm exists. Nothing new needs testing. It's enough to check that banners still rotate and that the thread exits after stopped is set.